The web view setup in WebViewFragment passes a bare 0 as the mode when it creates the app cache, database and geolocation directories. Readers have to know that 0 means private access. The calls should state that intent plainly and keep the same behavior.

When the WebViewFragment configures its WebSettings, it calls mContext.getDir three times, for "appcache", "databases" and "geolocation". Each call passes 0 as the mode and hands the resulting path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. What is wrong is readability. Lint and reviewers tend to flag magic numbers in file-mode arguments, and a bare 0 invites someone to swap in another flag without understanding what it does.

I'll replace each 0 with Context.MODE_PRIVATE. That keeps the value identical, so the directories and their permissions don't change. I won't refactor the three calls into a helper, because that goes beyond this small clarity fix. The file probably needs an import of android.content.Context if it doesn't already have one, so I need to check that. No test should be needed beyond confirming the fragment still compiles and the paths resolve as they did before.